When a player gets in or out of bed, the configured broadcast in-sound and out-sound are played to every online player. This is done with a hard-coded volume of 1000 and pitch 1. The sound playback should be handled in one shared place, so its behaviour is consistent and easy to adjust for both events.

In BedManager, the bed-enter and bed-leave handlers each read a sound name from the config ("broadcast.in-sound" and "broadcast.out-sound"). Each resolves it with Sound.valueOf and then iterates Bukkit.getOnlinePlayers(), calling playSound at the player's own location with volume 1000 and pitch 1. The loop and its magic numbers are written out twice. Any tweak to how the sound is played would have to be made in both spots, and other code that wants the same broadcast would copy it again.

I'll move the broadcast into a small SoundUtils helper with a static playSound(Sound) and call it from both handlers. That is simpler than a private method inside BedManager, which would leave the logic unreachable from elsewhere. Lookup and error handling stay where they are. The IllegalArgumentException branch still logs a warning for a non-empty unknown name, and the NullPointerException catch still silences a missing config key, because valueOf still runs before the helper is called. The helper itself needs to be written and imported. A test should confirm that every online player receives the sound for both events, and that an invalid name still only logs a warning.